Robolectric tests in the app keep repeating the same boilerplate, such as picking a side-menu section, idling the main looper, reading text fields, typing into fields and faking a GPS fix. The tests are long and drift apart from each other. The steps should be shared so each test reads as what the user does and sees.

Right now CallCenterFragmentTest opens the call-centre screen by hand. It casts R.id.section_list to a ListView and calls performItemClick at position 7. It then idles the main looper and looks up the fragment in R.id.main_container. MonthlyReadingFragmentTest and MeterUploadFrontFragmentTest each carry their own copies of text and fetch helpers; MonthlyReadingFragmentTest also has a setLocation helper, and MeterUploadFrontFragmentTest builds the LocationManager fix inline. Because every test file rewrites these steps, small differences creep in, and the menu-click sequence is easy to get subtly wrong.

I'm collecting these actions in one helper class, com.utils.Screens. It takes the view or activity explicitly, so it doesn't depend on per-test fields. Here the whole three-line sequence becomes section(main, 7), which returns the fragment now shown in the container. That keeps the instanceof assertion while dropping the ListView import. The test still needs the looper idle after the click, otherwise the fragment transaction won't have committed, so section has to do that. The tab and pager checks stay as they are. The test should still show that position 7 leads to CallCenterFragment.